The TTS settings screen no longer fits the shared option, table and listener classes it is built on. Those classes now use different method names, so this screen's option registration, table building, row-click handling and callback wiring all call members that no longer exist under those names. The screen should build and behave exactly as it does today against the current API. That covers the same sections, rows, voice selection flow, speed picker and delete/download actions. Other activities are being brought in line the same way, and the TTS screen must not be the one left behind.

Right now the activity talks to its helpers through the old vocabulary. The static registration puts the "TTS Options New" group into the translation map with `getKey()` and then fills it with `addSection`, `addItem` and `addNumericItem`. `buildTableDef` uses `addHeader`, `addValueRow`, `addRadioRow` and `addOptionRow` on the table definition. `onRowSelected` reads rows through `getKind`, `getData`, `getSubKind` and `getName`. The speed and list callbacks read `item.getName()`. The anonymous `ActionHandler`, `TabListener` and `RowClickListener` override `getListItems`, `onHeaderButton`, `onRowClicked` and similar. The shared classes have been renamed, so none of this lines up anymore. The `@Override` annotations will report every wrapper that no longer matches.

The other activities show the target shape. OptionGroup's key accessor is now `f()`, a section is added with `d(title, footer)`, plain items with `a(...)` and numeric/edit items with `b(...)`. These names are terse and unclear, so I match them to the existing call shapes by argument count: the five-argument item calls map to `a` and the twelve-argument numeric calls map to `b`. TableDef uses `addRow` for value and option rows, `addOption` for radio rows and a three-argument `addSection` where `addHeader` was. TableRow exposes `getSectionIndex`, `getRowIndex`, `getTag` and `getKey`. OptionItem's name becomes `getKey()`.

I am changing call sites only, not behaviour, so the activity's own methods keep their names. `getListItems`, `getInitialValue`, `getHeaderText`, `getSpeedLabel`, `onScreenEnter`, `onScreenChanged`, `applySpeed` and `getFooterText` stay as they are. Only the wrappers in `screenHandler` get new override names: `getChoices`, `validateValue`, `getAllDecksValue`, `getValue`, `onButton`, `onValueChanged`, `setValue` and `getDeckValue`. The mapping has to follow the handler's slots exactly. A swapped pair would still compile, because two of these share a signature. Likewise the header listener becomes `onAction` and the row listener becomes `onRowClick`.

Overloads are where this could go quietly wrong. `addRow` now covers two shapes: the nine-argument value rows and the fourteen-argument option rows in "VoiceSelectAndroid2". The argument counts must stay exactly as they are so the right overload is chosen. The few existing two-argument `def.addSection(name, null)` and `def.addSection(null, "")` calls already use the current API and stay. Only former `addHeader` calls turn into the three-argument form. `addButtonRow` is unchanged. In `onRowSelected`, `kind` now comes from `getSectionIndex()`. The `kind == 0` test for voice rows still works, because on the Main screen the "TTS Voice" section is added first. The side index still travels as the row's tag (`getTag()`), and the Speed, Download Sound and Delete checks compare `getKey()` against the same strings as before.

Nothing else in this file should change. The string keys, help titles and the numeric limits in the pause items stay as they are, and so does the eleven-value speed list. The single-digit side parsing in `applySpeed` and `getSpeedLabel` stays untouched too. The other screens that share these classes are being converted at the same time. I still need to check that the group registered here is read elsewhere only through `f()`.

For verification, the first gate is that the activity compiles with no stale overrides. Beyond that, a test should cover the Main screen. It should check the section order (voice, download, speed, delete, sample text), that each voice row carries its side index as tag, and that the sample-text rows keep `maxLength` 100. Tapping a Speed row should open the picker with "-5" through "+5". Download Sound and Delete Existing TTS Files should dispatch by key. The radio rows on the Polly and engine screens should mark the currently assigned voice as selected.